The equity order screen still calls a pixel-conversion helper and a tab-navigator helper through single-letter names (`f.a(...)` and `commonNavigatorHelper.a(...)`). It is unclear what these do, and they probably do not match the names the image-picker and magic-indicator libraries publish, so the screen is hard to read and fragile against the library API. The sibling equity screens are being moved to the libraries' readable API. This screen should match them. Its tab titles, indicator sizes, and tab and search behaviour must stay exactly as they are now.

Today the screen builds its magic-indicator tabs in a `CommonNavigatorAdapter`. Each `ClipPagerTitleView` gets its text size from `f.a(context, 14.0F)`. The `LinePagerIndicator` gets its line height and width from `f.a(context, 2.0F)` and `f.a(context, 25.0F)`. Selecting a tab in `selectStatus`, and submitting a search from the editor with `IME_ACTION_SEARCH`, both call `commonNavigatorHelper.a(...)` to move the indicator. The search path always selects index 0. Both paths also reset `page` to 1 and set `statusFilter`. Neither `f` nor `a` says what it means. The neighbouring activities and the personal equity fragment express the same operations as `Utils.dp2px` and `handlePageSelected`.

I will do a straight rename to those readable calls. I will import `com.lzy.imagepicker.util.Utils` in place of `com.lzy.imagepicker.a.f`. I will call `Utils.dp2px` with the same arguments and `handlePageSelected` with the same index. I could wrap the conversion in a project-local helper, but the other screens call the library directly, so matching them keeps things consistent. The numeric arguments stay the same (14, 2 and 25 dp), and so does the flow after selection.

`commonNavigatorHelper` is probably a `FragmentContainerHelper`, as in `CashEquityDetailActivity`. I still need to check its declared type and the import in the unseen part of this file. If it attaches to the indicator with an `a(magicIndicator)` call, that should become `attachMagicIndicator`. The adapter overrides may also still use `a()` names and would need `getCount`, `getTitleView` and `getIndicator`, as in the integral detail screen. Since these are renames, a test should pin down that a search selects tab 0, resets to page 1 and uses status "0". It should also check that tapping tab n selects it with status n, and that the title text and indicator dimensions come out the same.